Screens that post a request bean and parse a list of typed results still call the awkwardly named `HttpUtils_2.postData`. The codebase should have one clearly named HTTP helper for posting beans, so callers stop depending on the numbered utility and the duplication can be retired.

SearchActivity builds a JctdTopicListReqBean with page number and site id. It picks QUERY_NEWS_LIST when contentType is 40 and QUERY_TOPIC_LIST otherwise, then posts through HttpUtils_2.postData with a typed ServerResponseHandler. The same call form shows up in the area-chooser fragments (city, region, site, building, house), in PropertyFragment, BillDetailActivity, CarpoolListActivity and probably more. So this is a project-wide move rather than a local fix. I'll send every caller to HttpUtil.postBean with the same arguments: url, bean (or null, as CityListFragment passes) and handler. That keeps the onSuccess(int, Header[], List<T>) contract unchanged, and the callback bodies need no edits.

I'm not renaming HttpUtils_2 in place. A distinct name makes the bean-posting entry point explicit and lets me find leftover callers by their imports. I still need to check that postBean serializes beans the same way postData did, including the null-bean case. A test should check that postBean with a bean and with null produces the same request body and list parsing as before.